The voice-message part of the message test breaks because the test clicks the message-type toggle by the ID `iv_btn_type`, and that no longer finds the clickable control in the team chat view. The test must tap the real toggle so the voice recording path is still tested.

In MessageTest, the voice step grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It then looks up `iv_btn_type` in the team fragment's view and calls performClick on it, expecting the input to switch to the `rl_msg_audio` record bar. Next it holds that bar with an ACTION_DOWN touch and sleeps 1100 ms to pass the one-second threshold. The toggle now probably sits on a wrapping layout, `ll_btn_type`, rather than on the image view. Clicking the inner view either finds nothing or never triggers the handler, so the bar never appears.

I only retarget the lookup to `ll_btn_type` and leave the permission grant and touch sequence as they are. I should confirm in the layout that `ll_btn_type` exists and carries the click listener. The test should show that clicking it brings up `rl_msg_audio` and that holding it records a voice message.